ApiMarker is meant to mark API classes and functions, like its Kotlin counterpart, but Java currently lets it be placed only on other annotation types. Users need to put it directly on classes, interfaces and methods and still have it recorded in compiled class files.

Today ApiMarker carries @java.lang.annotation.Target(ElementType.ANNOTATION_TYPE), so javac rejects it anywhere except on an annotation declaration. The Kotlin marker in the evlenia package targets CLASS and FUNCTION with BINARY retention, so the Java side is out of step with it. I am widening the Java target to ElementType.TYPE and ElementType.METHOD. I am keeping java.lang.annotation.Retention at RetentionPolicy.CLASS, which matches BINARY: the marker is in the class file but not visible through runtime reflection. The Kotlin-style meta-annotations are written with the simple names Target and Retention, which probably clash or are confusing next to the fully qualified java.lang.annotation ones. I am moving them to the project's own AllowedTargets/TargetKind and RetentionLevel/RetentionKind forms. Their declarations and imports still need a look, as do the explicit kotlin.annotation imports on the Kotlin side.

One edge case: TYPE also covers interfaces, enums and annotation types, so existing uses on annotations keep compiling. AllowedTargets still lists only TargetKind.ANNOTATION_CLASS, which no longer matches the Java target, so I should check that too. A test should show that ApiMarker compiles on a Java class and on a method. It should also show that the marker is present in the class file but absent from runtime reflection.